The presenter method that starts a WeChat payment is named loadPayStatus, which suggests it only reads a status. It actually sends a pay request. It is also declared with a parameter called orderId that really carries the pay method. The names should say what the code does, so callers and readers are not misled.

Today loadPayStatus(String payMethod) in SpecialDetailPresenter stores the method in the payMethod field. It then calls homeOrderRepository.payByWechat with orderUuid, that method and the device IP, so it starts a payment rather than loading a status. The contract interface declares it as loadPayStatus(String orderId), which is wrong on both counts, because InterCityDetailFragment passes the pay-type code. I want a pure rename to payByWechat(String payMethod), matching the repository call it wraps. I am not folding it into pay(code), because the fragment deliberately sends WeChat down a separate branch and the presenter passes extra device data.

The interface method, the presenter override and the fragment call site all have to change together. The comment in onPayEvent that names which methods store payMethod also needs updating. Other implementers or callers of the contract probably exist and still need a look. Behaviour should stay identical, so a test should check that choosing WeChat still calls the repository's payByWechat and that a type-2 PayEvent still queries the stored method.